The home screen's composer-bridging entry point does not pass the tag-selection handler through as given. It wraps it in a new adapter on every call. Tag selection should go straight to the handler the caller supplied, with one callback type used on both paths.

The overload of HomeContent that takes an s0.n_2 composer forwards every callback unchanged except onSelectTag. That one it turns into onSelectTag::f, so the inner HomeContent gets a fresh adapter object on each call instead of the caller's handler. The likely cause is that the two HomeContent signatures declare different functional types for that parameter, and the method reference bridges the gap. This is awkward. The handler's identity changes on every recomposition, and a call now goes through an extra hop.

Rather than keep the adapter, I want the inner HomeContent to accept the same type as the outer overload. Then onSelectTag can be passed directly, the way onSelectLanguage and onSelectAccount already are. So the inner signature, and any other callers of it, still need checking and updating to that type. A test should confirm that selecting a tag calls the caller's handler with the chosen tag.